The constructors of AlphabetConfig take parameters named str, i, i2 and i3. Those names say nothing about what each argument means, so call sites and the default-argument logic are hard to read and easy to get wrong. The parameters should carry meaningful names. Behavior must stay exactly as it is.

AlphabetConfig has a primary constructor that checks the string is not null, reporting it as "alphabet", and then stores it along with two ints into alphabet, offset and step. A second constructor takes an extra int bitmask and a DefaultConstructorMarker. For each bit that is set, it substitutes a default: "" for the alphabet, 0 for offset and 1 for step. The parameters are currently named str, i, i2 and i3. A reader has to map them by position onto the fields, and the mask parameter looks like any other int.

I'll rename the constructor parameters after the fields they fill, and call the bitmask mask. The defaultArgs marker already has a readable name. The null-check message already says "alphabet", so it stays as it is. This is a pure rename: no logic, defaults or bit tests change, and callers are unaffected because Java binds arguments by position. No test is really needed. At most, an existing check that the no-argument constructor yields "", 0 and 1 should still pass.